A ticket sync that runs in the background without being forced must not try to show an error dialog. The caller may only hold the application context, so a dialog cannot be shown there. Failures of such a sync should reach the registered sync listeners only. A forced sync, started by the user, should still report errors the usual way. The active-backend lookup must also keep working now that backends are registered in a different place.

Right now TicketManagerLibrary.syncTickets hands its force flag unchanged to TickeosLibrary.syncTickets, and its comment says exactly that. The third parameter there probably now means "run silently", with errors going only to the sync listeners and no dialog. With that meaning, passing force through gets it backwards: a forced sync would be silent, and a routine background sync would try to open a dialog with a context that may be the application context. The fix is to pass !force and rewrite the doc comment to describe the silent behaviour. I'm not adding a second parameter, because every caller already thinks in terms of force. I should still check the other callers of TickeosLibrary.syncTickets to confirm they agree on what the flag means.

The active backend now comes from BackendRegistry.getActiveBackend, matching the fragment that already uses it. The warning stays in place: a null backend after initSdk would throw on getBackendId instead of returning false. Tests should pin down two things. A non-forced sync with an application context shows no dialog and calls onTicketSyncFailed with the HTTP status. A forced sync still shows the dialog.